The online-friends card observer no longer fits the online-friends activity. It reads a refresh flag and calls a refresh method that the activity does not offer, and it can only be built with an extra tag argument. It should be built from the activity alone, and it should refresh the list on the activity's real friend-list flag.

Today `OnlineCardObserver` has a private one-argument constructor and a public two-argument one. The public one takes an `AccessTag` it never uses and only forwards the activity. `onCardUpdate` refreshes only when `success` is true and `activity.needRefresh` is set, and then it calls `refreshList()`. The activity now keeps `shouldRequestFriendList` and builds this observer with `new OnlineCardObserver(this)`, so this class is out of step with it.

The tag adds nothing and only gets in the way of that call. I'll make the one-argument constructor public and drop the tagged overload rather than pass a dummy tag. `onCardUpdate` will check `shouldRequestFriendList` and call `notifyListChanged()`. I still need to confirm that `notifyListChanged()` exists on the activity. The failure case must still skip the refresh.

The message observer and the friend-list observer need the same rewiring, so the three stay consistent. A test should check three cases: a successful card update with the flag set notifies the list, a failed update does not, and a cleared flag does not.